The UI tests each keep their own copy of the same helpers: a real-time sleep that gets past the app's fast-click guards, a reader for the latest toast, and a reset of the WeChat manager singleton that outlives Robolectric's per-test app. The copies have drifted: some sleep 850 ms, one 550 ms, one takes a length. The procurement flow reaches into the WeChat manager by reflection. I want one shared pause and toast helper on the app driver, and the singleton cleanup out of individual test bases.

Right now ProcureFlow.setUp uses reflection to null WXAPIManager's static "instance" before building an AppDriver. The reason, per its comment, is that the manager keeps a receiver registered on an earlier test's app, which can't be unregistered from the next one. Orders solves the same problem differently, with a close helper that unregisters the receiver before closing the driver. ProcureFlow, SupplierAndCustomSelectActivityTest, Orders, Views and SplashActivityTest each define their own pause. LoginJobsTest has a pause(millis). AppDriver inlines its own Thread.sleep calls in run, await and a polling loop. Toast reading is duplicated in Orders, Views and as an instance method on AppDriver.

I'm putting a static pause() of 850 ms and a pause(long) on AppDriver, and routing its own sleeps through pause(long). I'm also making toast() static, so callers need no driver. 850 ms is above FastClickListener's 800 ms window. It is also above the 500 ms FastClickUtil window that SplashActivityTest's old 550 ms pause covered, so those taps stay distinct and the tests only get slower. Static methods fit because pause and toast read no driver state.

Dropping the reflection from ProcureFlow only works if each test still starts without a stale WeChat receiver. The cleanup should live wherever the per-test app is set up or torn down, not in one test base class. I still need to check that this really happens for every test class, not just these. The tests to watch are the procurement, supplier/customer picker and splash flows. They should pass when run together in one JVM, with no receiver errors between tests and repeated taps registering as separate clicks.